The click listeners in the view binders name their doClick parameter `p0`, which says nothing about what it holds and reads oddly beside the surrounding `view` variables. Use a descriptive name throughout so the binding code is easier to read and maintain.

In this binder, each DebouncingOnClickListener overrides doClick with a parameter named `p0` and forwards it straight to `target.onViewClicked`. That happens twice, for the listener just before the `tv_enterprise_course_item_finish` lookup and for the one on `mLlExam`. The name is unclear and gives a reader no hint that it is the clicked View. I am renaming it to `view` in both places. It matches the type and the local `view` variable in the enclosing method. Because it is a parameter of the anonymous class's method, it shadows that local inside doClick. That is harmless, because the body only uses the argument. Behaviour does not change: the same object is forwarded and the debouncing is untouched.

The same `p0` pattern appears in the sibling binders (AllCourseHolder and FragmentOwnEnterprise), so I am renaming those too for consistency. I am not adding a new test. Existing tests, or a manual tap on each bound view, should still show one onViewClicked call per click with the tapped view passed through.